The shared test HTTP server for the network tests can only answer with a 200 status. A test that needs an error reply, such as a 404, has to set up its own raw server by hand. It should be possible to get a non-200 reply from the shared helper and drop that duplicated setup.

Right now NetTestServer takes only a reply body. Its handler records each request body, then always calls sendResponseHeaders(200, reply.length) and writes the reply. Because of that, StrategyStorageTest's error-status case builds its own HttpServer with a 404 handler. It also has to manage start and stop in a try/finally and put the URL together from the port. I want that test to use the helper like the others do.

I'll add a constructor that takes a status and a body. The existing body-only constructor will delegate to it with 200, so current callers keep the same behaviour. The handler will pass the given status to sendResponseHeaders. I'll leave the rest of the server as it is. Then the test can use try-with-resources with a 404 and "not found", take its URL from server.url("/missing"), and drop its HttpServer and InetSocketAddress imports. The test still asserts "failed: 404" and that nothing is cached, which pins down that the status really reaches the client.